Some local variable names in the sodium fast reactor's blueprint code do not describe what they hold. The ladder block state is called `rodInLadder`. The loop that hangs floodlights under the crane runway names its direction pair `corner` and its position `drumX`/`drumZ`, though the pair is an axis direction and the position is where a light goes. Anyone reading or editing the blueprint is misled by these names. They should match what each value actually is, and the placed structure must not change at all.

Right now the blueprint builds a north-facing ladder state and stores it in a variable called `rodInLadder`. The only use of that variable is the `Buildings.column` call that runs the ladder from VY0 to VY1 at MID - 1, VZ0 - 1. Further down, a loop walks through the four pairs {-1,0}, {0,-1}, {1,0}, {0,1}. The comment above it already calls these axis directions, yet the loop variable is `corner`. For each side offset of -3 and 3, the loop starts at a position perpendicular to the axis and steps outward until the next step would land on the shell at CRANE_Y. Then it places a floodlight one block below the runway. That position is held in `drumX` and `drumZ`, which suggests a crane drum. Nothing in this code is a drum.

I'm going to rename only: `rodInLadder` becomes `ladder`, `corner` becomes `axis`, and `drumX`/`drumZ` become `lightX`/`lightZ`. I'll leave the arithmetic, the `onShell` test and the placement call exactly as they are, so every block lands in the same place. I considered pulling the walk into a helper, but that would mix a behaviour-bearing refactor into a naming cleanup. Other reactor blueprints are getting a broader tidy-up that also replaces literals with constants, but I'll keep this one narrow.

The risk is a missed reference, and the compiler catches that because the old names are locals. A useful test builds this blueprint's layout and checks it block-for-block against the layout from before the rename. At minimum, it should check the ladder column and the eight floodlights under the runway.